Several Robolectric test classes each drain the main looper in their own way: one keeps a private helper, others spell out the shadow-looper call inline. I want every test to run posted main-thread work the same single way, so a change happens once.

ReminderTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and its tests call it to run posted work. ReaderTest and ReminderListTest write the same call inline. The shared Screens helper class also repeats it inside click and the go-to dialog helper. This is the same one-line behaviour in many places, with one local copy that only ReminderTest can use.

I am adding a package-level static idle() to Screens with a short doc comment. Screens.click and the dialog helper will call it, and so will the other test classes. That is better than making ReminderTest's private copy public, because Screens is already where the shared tap and dialog helpers live. After I delete the private method, the idle() calls in ReminderTest have to resolve to Screens.idle(). I still need to check that ReminderTest statically imports the Screens helpers, and I need the same check for ReaderTest and ReminderListTest. The Looper imports become unused in those test files and can go. The shadowOf import stays wherever it is still used for other things. The behaviour does not change, so the existing reminder, reader and list tests passing as they do now is the check.